In the cricket simulation, two things go wrong. First, the late-timing share of a shot is computed from the perfect-timing bounds rather than its own late-timing bounds, which skews timing outcomes. Second, a wicket result of -5 is never treated as a dismissal, so that outcome does not add a wicket or record how the batsman got out. Both should behave correctly so scorecards and outcomes stay consistent.

In the timing calculation, I work out lateTimingSkills and then derive minLatePer and maxLatePer as 92% and 108% of it. The next call to WorldOfCricketProjectHelper.calculatePer, though, passes minPerPer and maxPerPer, which are the perfect-timing bounds, so the late-timing value I just computed is thrown away. This is a copy-paste slip. The fix is to pass minLatePer and maxLatePer with the same calculateAvgSkills. The later remPer = 100 - lateTimingSkills - perfectTimingPercent - superPerfect then rests on the right late share. I should check whether the old bounds could push remPer negative, and probably assert that it stays at or above zero.

In addResultRuns, the wicket check repeats value == -4 twice, so -5 never counts as a wicket. I will change the duplicate to -5. Without a case in the switch, -5 would still add the wicket and set player status 2 but record no wicket status. So I will add a -5 case that calls setWicketStatus(-1, current bowler's name, 3), following the -4 case with the next type code. The meaning of code 3 in setWicketStatus and how scorecards print it still needs a look. Tests should cover that -5 adds one wicket and sets type 3, that -2 to -4 behave as before, and that the late-timing share falls within its 92–108% band.